The interstitial ad test spells out the connectivity type by its fully qualified name, android.net.NetworkInfo, when it declares the active network variable. It is the only Android type used that way in a file that otherwise imports its types. The test should read consistently with the rest of the file, and its behaviour should stay the same.

In the test, the activity is built with Robolectric, the device idles, and then the test grabs the ConnectivityManager. It stores the current getActiveNetworkInfo() result in a local typed as android.net.NetworkInfo, spelled out in full. Right after that it nulls the active network through shadowOf(connectivity) to simulate being offline. Every other type the test touches, ConnectivityManager included, arrives through an import. The inline qualified name is the one stylistic outlier.

I'll add an import for android.net.NetworkInfo next to the ConnectivityManager import and use the short name in the declaration. Nothing else changes: the variable, the shadow call and the assertions on switchTab and LoadedAd.shown all stay as they are. This is purely cosmetic, so I don't need a new test. The existing offline-interstitial assertions should still pass exactly as before. I should still check whether the file uses the name NetworkInfo anywhere else that might clash with the new import.